The date-formatting helper in com.alipay.sdk.date has a meaningless name, amguacel7. Every caller that turns a Date into a day string, such as the weight screen, the habit lists and the step counter, has to know that opaque name. Give the helper a name that says what it does, and keep behaviour identical.

Several places call amguacel7.getDate with a Date and a pattern string to get a day key. WeightFragment uses it to get today's date before storing the weight. Other uses are the habit adapter's initData and saveHabitRecord, the weekly view's today and per-day strings, StepCounterManager's date handling, and the exercise record grouping. The class name tells a reader nothing, so it is hard to see that these are all the same date utility. This is a pure rename to DateTimeUtils, which describes the class's job. I keep getDate's signature and its arguments the same, so the stored MMKV keys and the string comparisons do not shift.

I am not wrapping it or adding a second entry point, because one clear name is simpler than leaving an alias around. The class and its file in com.alipay.sdk.date need the rename too. Every import and call site needs updating, including files I am not touching here, or the build breaks. In the same pass, StepCounterManager's callback type axldnn1 becomes StepRewardChangeListener. A test should check that getDate returns the same string for a fixed Date and pattern as before.